Refreshing a subscription feed only ever adds or overwrites servers. A server the provider drops stays in the list forever, so users keep seeing, and may keep selecting, dead entries. A feed refresh, whether manual, from the error-notify path or from the background sync worker, should leave exactly the servers the feed serves now. Servers imported from pasted links must remain untouched.

Right now SubscriptionFetchTask builds ServerConfig rows whose ids hash "$subscriptionId|fragment". Inside one withTransaction it upserts the Feed row (https only) and then calls upsertConfigs. Nothing ever deletes, so rows belonging to a feed accumulate across refreshes. I plan to move the transaction body into a separate saver, configSaver. It takes isHttps, the repository, subscriptionId, the link, expireTime and the config list. For an https feed it upserts the Feed and replaces every config whose source is that subscriptionId with the new set. For pasted links it only inserts. Pasted links must stay insert-only because they share a source value (the tests show "" for a manual server), and a replace there would wipe the user's other manual servers. Keeping the delete and the insert in the same transaction, still under repository.mutex, means no reader ever sees a feed with no servers between the two steps. The way expireTime is handed over, wrapped in a Ref.ObjectRef, is unclear, but the callee only needs its value.

Ids are deterministic, so servers that survive a refresh keep their ids. Selection then stays stable. If the selected server disappears, the existing settings code already falls back to configs.firstOrNull(). The test should import a feed, add a manual link, and refresh with a smaller feed, checking that exactly the manual id and the kept feed id remain. A further refresh through the sync worker with a different server should leave only the manual server and the new one.